The user register page of the eFuse wizard decides what to show from whether each register (the 32-bit one and the 128-bit one) is already programmed. It should decide from whether the device has that register at all. The same mistake drives field initialization, the "not available" text, the choice between checkbox and status icon, and the check for bits going back to 0. Each register should be shown and checked according to whether the part actually has it, so users see correct, editable values and accurate conflict warnings.

At present, six places on the page branch on owner.userProgrammed for the 32-bit register and owner.res1Programmed for the 128-bit one. These are the conflict check in the validation path, the initialization of field32 and field128, and the choice between a checkbox panel and a LabelPanel icon. When the flag is false, the 128-bit field shows "not available", and the programmed-only branches (the writable icon, the availability text, the findZeroBit conflict test) are skipped. The flags mix up two questions: whether the device has the register, and whether it has been written. So a register that is present but unprogrammed probably falls into the wrong branch.

I plan to switch every one of these conditions to the owner's presence flags, hasUserRegister and hasUser128, and keep the inner logic unchanged: the userAvailable check, the res1Value length check, the userWritable and user128Writable tests, and the findZeroBit comparison against 0. I don't want to add a third case next to the programmed flag. Keying on presence in all six places keeps the page internally consistent. If only one site changed, the checkbox and the field could disagree. The comments still say "programmed", so they need a look afterwards, and I still need to confirm how the owner sets the presence flags.

Edge cases: a present but blank register now enters the conflict branch, and findZeroBit should probably return a negative index there, so no conflict is reported. A device that lacks a register must still show "not available". Tests should cover present-and-unprogrammed, absent, and programmed-writable with a bit going back to 0, for both widths.